Test classes borrow shared helpers from a test class that exists for one issue. Those helpers are the click re-enable workaround, per-test cleanup and stub-server registration. Some tests also copy the same reflection and registration code inline. The shared test setup should live in one general utility so tests stop depending on an issue-specific class.

Right now WebActivityTest calls Issue8Tests.enableClicks() in its @Before and Issue8Tests.cleanUp() in its @After. Its bookcase test calls Issue8Tests.register(server, ...). It already imports TestUtil for startServer, so it reaches into two places for test plumbing. Other tests do the same, and BookCaseFragmentTest and AccountTest go further by repeating the DebouncingOnClickListener reflection and the AccountActions registration steps by hand. The real need is the ButterKnife quirk: clicks stay disabled until a posted runnable runs on the main looper. That state is static and leaks across tests in the same JVM.

I am moving register, enableClicks and cleanUp into TestUtil rather than keeping Issue8Tests as the shared home. An issue-named class is the wrong owner for general setup. In this file I only drop the Issue8Tests import and repoint three calls, so the behaviour stays the same. Any remaining users of Issue8Tests across the project still need a look. The check to pin down is that addToBookcaseTurnsTheButtonToAdded still registers, and that later test classes still see clicks enabled and no login.